The swipe-to-hide callbacks for the unit rows and cards use method names like onHidden and isHideable. These no longer fit the shared DismissCallback contract, which is now expressed in dismiss terms. Every callback should follow those names so that swiping a row still hides it and lets it be undone.

HideSquareMmCallback implements DismissCallback. Its onHidden sets the swiped view to GONE, sets fragment.squareMmHidden, and stores 4 in pendingUndoIndex. isHideable always returns true. The dismiss interface is probably being renamed to onDismiss and canDismiss. If so, these methods no longer match it, and the class stops satisfying the interface. I am renaming only the methods and keeping every body exactly as it is. The comment that names isHideable also changes to canDismiss, so it does not point at a method that no longer exists. I considered keeping the old names as forwarding aliases, but that leaves two parallel APIs with nothing gained.

The same rename has to happen in every DismissCallback implementation in one go. That covers the other area callbacks and the force and acceleration ones, and any class I miss will not compile. I still need to check that the interface declaration and the swipe-touch listener that calls these methods use the new names too. A test should confirm that swiping the square-millimeter row still hides it, sets squareMmHidden, records undo index 4, and is always allowed.